The shared request and logging helpers are being reorganised. The request error types now live in their own error package instead of under the request package. The logging utility is now named LogUtil. RequestHelper's method for attaching the view that started a request is now setTriggerView. The e-bank SMS check activity still uses the old names, so it no longer builds. It needs to move to the new names with no change in behaviour: the same log messages, and the same views handed to the request helper when sending a code or submitting the binding.

Right now this activity imports RequestError from the request.error package. It logs through LogUtils: logError in onNewIntent, and prepareLogFile in onPause and in sendSmsCode. It hands the tapped view to RequestHelper through setActionView in two places. One is in sendSmsCode, for the ParserEBankAccountVerification request. The other is in the submit path, for the ParserEBankSigned request, where it passes btn_bindingSubmit. None of that logic is wrong. The problem is only that the names it depends on are being changed underneath it, and every caller has to follow.

I'm updating the references directly rather than leaving the old names as deprecated aliases or forwarding shims. Other callers are already moving to the new names: FragmentCertifyCheckCodeID, LoginAct, MyLifeCardOrderDetailAct and MyLifeOrderDetailAct. Keeping two names for the same logger and the same error type would invite new code to use the stale one. So the import points at the error package, every LogUtils call becomes LogUtil with identical arguments, and both setActionView calls become setTriggerView with the same view arguments.

The wider renames also touch RequestError's surface. In the other callers, getServerError becomes getAppException, and the code and type fields become errorState. This activity implements DataRequestListener, so it probably has an error callback further down that reads one of those members. I still need to check the rest of the file for those usages and switch them too. Otherwise the build breaks there rather than at the imports. I'm leaving the comments about the isRequesting guard as they are; this work is purely a rename.

For verification, the main check is that the module compiles with no remaining references to LogUtils, request.error or setActionView anywhere in the project. Beyond that, a test or a manual run should confirm two things. Sending the SMS code and submitting the binding still issue their requests with the same views attached. The onNewIntent and onPause log lines still carry the same text.